The product list delegate only accepts non-null product items, so it cannot be plugged into a list whose entries may be null, for example placeholder slots that are not loaded yet. It should render such lists, showing empty entries without crashing, while click and add-to-cart events still report real products.

ProductListAdapter declares itself as ItemDelegate<ProductViewHolder, ProductListItem>, and onBindViewHolder takes a non-null item that it passes straight to holder.bind. The data source it needs to serve probably yields nullable entries, such as placeholders. That kind of list cannot use this delegate, because its item type has to match exactly. The smallest fix is to widen the item type argument to ProductListItem? and make onBindViewHolder accept a nullable item. Filtering nulls upstream would hide the placeholders the list is meant to show, so I am not doing that.

The action flows stay typed as MutableSharedFlow<ProductListItem>. That way subscribers only ever get real products. ProductViewHolder.bind still needs a look: it has to take a nullable item and only fire onClick or add-to-cart with a non-null one. A null item should render an empty or placeholder row.

A test should cover two things. Binding null must render without throwing. Clicking a bound real item must still emit that item on the click flow.